The shared helper class that the game code relies on is named as if it were a second math utility. In fact it holds the MIDlet reference, load progress, the frame counter and font state, and it handles save records, pak loading, drawing helpers and text decoding. Two of its methods mislead too: the one that "unloads" a pak actually makes its entries current, and the one that reads a "level" returns any pak entry, including sounds and menu layout. The class and these methods should get names that match what they do, with no change in behaviour.

Game leans on the helper class at almost every step. It reads and writes save records with readSave and writeSave, hit-tests the pointer with overlaps, and clamps the stored sound level. It bumps the shared progress counter while loading paks, counts frames, draws the loading bar and the screen transitions with fillRect and drawFrame, measures text, and decodes the help text out of /menu.pak. Its name says none of this. "MathUtil2" sounds like a sibling of MathUtil, which really is the math class here, since Game gets sin from it for the bounce offset. That suffix makes every call site read as if it were doing arithmetic.

The method names are worse, because they point the wrong way. unloadPak only sets unpacked to the pak stored under that name in paks. It frees nothing. It selects which loaded pak later reads come from. Game calls it on /sound.pak just before SoundPlayer.preload, and on /menu.pak just before reading the twenty layout entries. A reader could take those calls for early cleanup and move or delete them. readLevel simply returns unpacked[index]. It serves MIDI data to SoundPlayer and label/x/y records to the menu layout, and none of that is level data. The javadoc on unloadPak already has to explain what the method really does, which tells me the name isn't carrying its meaning.

So I rename the class to Util, unloadPak to unpackPak and readLevel to readEntry, and I keep every body exactly as it is. The class's mixed contents do invite a bigger job: save records, pak access and drawing helpers could each go into their own class. But that would move shared static state such as progress, frames, font and fontHeight, and it would turn a purely mechanical change into one that needs judging. Renaming fixes what misleads readers today and leaves the split open for later.

A public Java class has to live in a file of the same name, so the source file moves with it. Inside, loadPak calls getResourceAsStream on its own class. Every pak path starts with "/", so those names resolve from the root no matter which class does the lookup, and the rename can't break resource loading. Comments need care as well. The note in paint about loading ending at 100 names the old class, and the javadoc on the renamed method names readLevel; both must follow. I also need to check anything that names the class as a string rather than in code, such as build or packaging configuration. That is probably none, because the MIDlet is a separate class held in the midlet field, but I'll still check.

The call sites reach past this file. EnemyAi uses clamp, randomRange, frames, font, fontHeight, drawFrame and fillRect. Hotspot uses font and fontHeight. SoundPlayer.preload reads entries through readLevel. MenuTest and PlayTest use readSave, frames, fontHeight, decode and readResource. All of them have to switch in the same change, or the build breaks. Other files I haven't gone through yet may need the same edit, so a project-wide search for the old names is the last step.

No behaviour changes, so the existing tests are the check, as long as they compile against the new names. The MenuTest case that reads the stored sound level before and after Back covers save records. The help-text comparison covers decode and readResource. PlayTest's enemy-step timing leans on the frame counter, and its record-1 checks cover readSave. Passing sound preloading and menu layout also shows that unpackPak and readEntry still select and return the same pak entries.